When loading the "who reviews" list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, a failed later page is never retried, because the next load-more asks for the page after it. The spinner should stop on failure, and a failed page should be fetched again by the next load-more.

Right now the OnCallback passed to httpResultBeanResource.handler only does work in onSuccess. That is where finishRefresh is called for page 1, and probably where finishLoadMore is called for later pages. On a failure nothing stops the SmartRefreshLayout, so its header or footer keeps spinning. The page counter was probably already advanced before the request. After a failed load-more it points past a page that never arrived, so that page's items are skipped.

I'll override onCompleted, which runs after a failure as well as after a success, and call super first. For page 1 it calls finishRefresh; otherwise it calls finishLoadMore. To tell failure from success there, I keep a loaded flag on the anonymous callback, set it in onSuccess, and step page back when a later page didn't load. Page 1 needs no rollback. Putting the same cleanup into an error callback instead would split it across two paths. InstitutionFragment and CommentsFragment need the identical fix. A test should force a failed refresh (stop the server, trigger autoRefresh, wait for the toast) and check that the header spinner ends up GONE.